The app has no way to upload pictures: there is no call to get temporary OSS credentials from our server, and no upload endpoint. The endpoint should follow the same server override (the `glb.server` system property) that picture viewing already uses. That way, uploads during local testing go to the local server instead of the production OSS region.

UserManager already switches the picture lookup address on the `glb.server` system property. When the property is null, `getPicLookUrl` returns `BuildConfig.PICLOOKURL`. Otherwise it returns `getBaseUrl()` plus the bucket name. Uploading needs two things that are missing today: the OSS endpoint, and temporary credentials (access key id, secret and token). The server serves the credentials at `GET api/oss`. I'll add that call to ApiService, returning `HttpResult` of a small body class with those three fields. In UserManager I'll add a `getOss` wrapper that passes through `toSubscribe`, the same as login and `forgetPwd`. I'll also add an endpoint accessor built on the same `glb.server` switch as `getPicLookUrl`, so viewing and uploading always point at the same server. Scattering the region address through the upload code would drift from the lookup URL.

The other wrappers take a `Subscriber`, but this one takes a `ResponseResultListener`. I still need to check that `toSubscribe` has an overload for that listener type. When the property is set, the endpoint is just `getBaseUrl()`. That probably ends in a slash, and I should confirm the OSS client accepts it.

Tests should pin down three things: the endpoint with the property unset, the endpoint with it set, and that the `accesskey_id`, `accesskey_secret` and `token` fields deserialize.